Confirming an R&D material issue can go wrong without the caller ever finding out. For example, an issue saved without its date cannot be posted, but the failure is only logged and rolled back. The caller then gets whatever error string happened to be set, as if the confirm had finished normally. The failure should surface as an ITMException so callers can tell that the issue was not posted. Stock must stay untouched and the issue must stay unconfirmed.

In RndIssueConfirm, confirmRndIssue catches every Exception, rolls the connection back and prints the message. It does not rethrow, so the method returns errString as it stood at that moment. A real posting failure, such as a null EXPR_ISS_DATE, therefore looks like an ordinary answer. checkTotalIssQtyEqualToQtyInBill does the same with its SQLException: it logs it and leaves its result at 1, which reads as "quantities fine". I keep the rollback, but after it I throw new ITMException(e) from the catch block. In the quantity check, which has to declare throws ITMException, I rethrow instead of swallowing. Mapping the failure to a message id would hide the cause, and the method already declares ITMException, so throwing fits the existing contract. The javadocs need updating to say that failures are rolled back and rethrown. RndIssue's postSaveRec probably goes through the same path, so its behaviour is worth checking too.

The existing test, where short stock answers VTINVSTK, must keep passing unchanged: a validation message is not an exception. The new test sets EXPR_ISS_DATE to NULL on ISS01 and calls confirm through reflection. It expects an InvocationTargetException whose cause is an ITMException. It also asserts that the STOCK rows are identical before and after, and that CONFIRM is still "N", which proves the rollback still happens before the throw.